In the activity's default view model factory method, the local holding the view model component builder is named `repo`. That suggests a repository and misleads anyone reading how the Hilt view model factory is assembled. It should be renamed to say what it holds, with behaviour left exactly as it is.

The method gets the activity entry point through `EntryPoints.get` and reads the view model keys from the cast `ActivityCImpl`. It then builds a `DSUSideloaderApplication.ViewModelCBuilder` from that component's `singletonCImpl` and `activityRetainedCImpl`, and passes the keys, the non-null default factory and the builder into `HiltViewModelFactory`. The builder sits in a local called `repo`, but it is a component builder, not a repository. A reader following the factory wiring could easily misread what the third argument to `HiltViewModelFactory` is.

I want to rename the local to `viewModelComponentBuilder` and update its one use in the return statement. I am not adding a comment or changing the variable's type, because the type is already explicit and the name is the only thing that misleads. The local is method-scoped, so no other file is affected, and the casts, the construction and the arguments stay the same. There is no behaviour to test. The check is that the class still compiles and that the activity's view models still resolve as before.